The IR remote activity no longer builds against the current adapter and device-model classes. It still calls setter and getter methods that are now plain properties, and property syntax for members that are now plain methods. It also relies on the device-ID label helper in its old form. The same classes are used by the IR fragment and the device key manager, which are being brought in line too. The activity should compile again and behave exactly as before: the same sorting, selection, key pro editing and remote-loading flow, and the same "TX ID / RX ID / ID" title rows.

The activity talks to several collaborators in its current form. It calls `remoteDeviceAdapter.setSort(...)`, `setSelectPosition(0)` and `setDeviceList(ser)`. It reads `remoteDeviceAdapter.selected`. It assigns `keyAdapter.keyPro`, `keyAdapter.recycleView` and calls `keyAdapter.setRemoteId(...)`. It calls `keyProAdapter.getKeyProWithItems()` and `setKeyModel(...)`. On the device it calls `deviceArr[selected].setSeqNo(selected)`, and the transmitter title row is built from `it.getDeviceId()`. The collaborating classes have reshaped their surfaces, so each of these call sites has to follow.

The reshaping runs both ways, which is why I can't apply one rule mechanically. Sort state on `RemoteDeviceAdapter` is now the `isSort` property; the fragment already writes `remoteDeviceAdapter.isSort = false`. Selection read-back is `getSelected()`, and `selectPosition` and `deviceList` are assignable properties. On `KeyAdapter`, `remoteId` is a property, but `setKeyPro` and `setRecycleView` are explicit methods, the latter matching what the fragment now does. On `KeyProAdapter`, `keyProWithItems` and `keyModel` are properties. `DeviceInfo.seqNo` is a property, matching the fragment's `deviceArr[pos].seqNo = pos`. I'll go call site by call site and match each to the member's current form.

The device-ID label needs the most thought. The helper used to be an extension property `deviceId` on `DeviceInfo`, whose getter itself reads `deviceId` and `groupId`. That is now a top-level function taking the `DeviceInfo`. The old name likely collided with the model's own `deviceId` member, and a member always beats an extension in Kotlin. If I left `it.deviceId`, it would probably compile but quietly yield the raw number instead of the padded "RX ID : 07" text. So the title row has to call the function explicitly with the device. The formatting logic itself does not change: type 1 shows groupId, `onlyControl()` gives the "ID :" prefix, and values under 10 get a leading zero.

I'm not changing behaviour, only spelling. Order still matters in places. In the remote-list setup, `selectPosition = 0` is set before `deviceList = ser` and `notifyDataSetChanged()`, as now. When `ser` is empty the key adapter still gets `remoteId = -1` and returns early. In `getAllKeys`, ids `<= 0` still return before `remoteId` is assigned. `keyModel` is still set only when `allKeys` has at least one entry. In key pro editing, leaving edit mode still clears the key pro with `setKeyPro(null)`, and entering it still picks index 0 of `keyProWithItems`. The caller already guards an empty `data`, so that index stays as safe as it is today. The `getSelected()?.uid` null check keeps the existing "only reload when something is selected" path.

Other files move together: the IR fragment gets the same adapter adjustments plus `IrLiveData`'s `setNewMsg` and the `OnItemClick.invoke` rename, and `DeviceKeyMangerAdapter` switches to `ipAddress`, `keyStatus`, `groupId` and `isVideoDevice()`. I should still search for any remaining `setSort(`, `.deviceId` on `DeviceInfo`, or `getKeyProWithItems(` callers elsewhere, since a leftover extension-style use would compile to the wrong value rather than fail.

For tests, the most useful check is the title-row text. A type 1 device with groupId 7 must give "TX ID : 07 (name)", and a non-control device with deviceId 12 must give "RX ID : 12 (name)". A second check should pin that exiting sort mode, from the back press, from switching remotes, or before opening the device or key dialogs, leaves both `keyAdapter.sortMode` and `remoteDeviceAdapter.isSort` false. A third should cover the empty-remote case, where the key adapter's remote id is -1.